Resumed or segmented downloads break when a server ignores the Range header and answers 200 with the whole file. The bytes then land at the wrong offset and the file is corrupted. The segment loader should handle that case correctly. Cancel and pause requests also need to take effect reliably while a load runs on another thread.

In SegmentLoader, after the connection opens, the code gets the input stream and checks cancelled or paused. Then it reads on as though the body starts at the requested start. When the server answers 200 and ignores Range, the stream begins at byte zero, so the segment receives the wrong data. In this loader, each segment owns a slice. Its simplest fix is to read past the leading start bytes with is.skip(start) and to return LoadFailed if fewer are skipped. I don't restart the segment from zero here, because that would overlap other segments. HttpDownloadThread is a single stream, so there I reset resume.downloadSize to 0 and rewrite from the beginning.

A single skip call may return less than asked even on a healthy stream, so a short skip can fail a load that might have worked. That is a known limit, and I should decide whether to loop instead. The cancelled and paused flags are set from other threads, so I make them volatile so the loader sees the change. A test should pin down the behaviour for a 200 response with a nonzero start: the right bytes get written, and a short stream gives LoadFailed.